On the auction buyer list screen, if the find request fails or returns a code other than 200, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so that page is skipped. Failures should end the spinner and allow a clean retry.

Right now, in onComplete for "/Api/AuctionBuyer/find", finishRefresh and finishLoadMore on freshlayout are called only inside the code==200 branch. Any other code leaves the refresh layout stuck in its loading state. The load-more handler has probably already incremented page before the request goes out, so after a failure the next pull asks for the page after the one that never loaded. The base class also routes codes other than 0, 1 and 200 to onError instead of onComplete, and this screen doesn't override onError for this URL, so those failures never reach the finish calls at all.

I'll move both finish calls ahead of the code check so they run for every response to this URL. In the non-200 case I'll decrement page, but only when page>1, so the first page never drops to zero. I'll add an onError override that calls super, then for the same URL finishes the refresh and load-more and rolls back page the same way. A test should cover a load-more on page 2 that fails. The spinner should stop, page should return to 1, and the next load-more should request page 2 again. A failed refresh on page 1 should leave page at 1.